The interprocedural call graph confuses overloaded methods. When a class declares several methods with the same name, a call to one overload can resolve to the wrong one. The graph can then report false callees or spurious recursion. Calls should resolve to the overload actually invoked.

Today buildMethodIndex maps each method name to a single MethodTree by calling index.put. A later overload overwrites an earlier one, and CallScanner matches invocations by name alone. In a class with f(int) and f(String), where f(String) calls f(s.length()), only one f survives in the index. The call is attributed to whichever f was indexed last. If that is f(String), the graph wrongly marks it as recursive.

The index needs to keep every overload per name, so its value type becomes a list. The scanner must then pick among the candidates. Comparing argument counts would not separate f(int) from f(String). I'll instead hand CallScanner the compilation unit and context.getTrees(), so it can resolve the invocation to its Element and compare that with each candidate's element. Both constructor call sites need the extra arguments, including the single-method path that scans against an empty map. The test should pin down that f(String)'s callees are exactly f(int) and that isRecursive(f(String)) is false.